Both pay screens, the coin one (PayOrderInfoActivity) and the VIP one, each carry the same anonymous callback for the order request. On success it launches payment, and on failure it toasts the server's message. Because the handling is copied, the two screens can drift apart. I want one shared place that handles a pay screen's order answer, so every pay screen behaves the same.

Today order(mode) in PayOrderInfoActivity calls PayService.getOrderInfo with an anonymous ReqCallback<PayInfo>. Its onSuccess builds a PayLauncher.ScreenResult for the activity and passes it twice to PayLauncher.pay. Its onFail shows the message with ToastUtil.showShortToastCenter. VipPayActivity repeats this word for word around getVipOrderInfo. ScreenResult already holds the activity and handles the Alipay and WeChat answers, closing the screen on a paid order, so it is the natural owner of the order callback too. I will have it implement ReqCallback<PayInfo>: onSuccess calls pay(activity, payInfo, this, this), and onFail toasts the message. Each screen then just passes new PayLauncher.ScreenResult(this). A separate helper class would be one more type for no gain.

The flow stays the same. The error text is still toasted, and a single ScreenResult instance still serves as both result listeners. Both activities drop their ReqCallback, PayInfo and ToastUtil imports. PayLauncher must import ReqCallback, and I still need to check that ToastUtil is already reachable there. A test should confirm that a successful order reaches pay with the same object as both listeners, and that a failure shows msg.